When a notification is dismissed while the multiple-notification dialog is showing, the refresh of its counter can crash or misbehave if the dialog fragment is cleared in the meantime. The deferred refresh should read the fragment consistently and quietly do nothing once the dialog is gone.

In fireNotificationDone, the check that currentNotification is null and notifFragment is set happens under lock. The Runnable is posted to handler and runs later, outside that lock. It then reads notifFragment again with no synchronization and casts it straight to MultipleNotificationDialogFragment. By the time the task runs, another path may have reset notifFragment to null, probably a dismissal or a switch back to a single notification. The cast of a null then produces a null castFragment, which is probably dereferenced further down. The outer check therefore only holds at the moment of posting.

I could hold the lock for the whole run body. That would mean calling into the notification service while holding the lock, which I'd rather avoid. Instead I take only the read of the field under lock and return early if it is null. Whatever runs after the read works on the local reference. I'll update the comment so it matches. A test should clear notifFragment between the post and the run of the task, then check that no exception is thrown and nothing is refreshed.